The refused-refund test in the after-sale tests only covers reapplying. It never checks that the same row in the return list also opens the refund detail screen for the right record. Extend the test so both row actions are exercised. It should also reach them by their visible labels rather than through internal view ids.

Right now refusedRefundIsAppliedForAgain opens ReturnListActivity, looks up the row for record "4" by its goods_name, and clicks the child found through R.id.tv_reapply. That means the test is tied to a view id and never touches the detail entry point on a refused refund. A broken "退款详情" link, or one that passes the wrong id, would go unnoticed.

I'll hold the row in a View local and use tap with the visible labels "退款详情" and "重新申请". That needs an android.view.View import. I'm assuming tap(View, String) finds a child by its text inside the row, and I should confirm ShopTestBase provides it. After tapping details, the test should assert that next(list, ReturnDetailActivity.class) carries an "id" extra equal to the record's id. Then it taps reapply. The rest of the flow stays as it is: opening ReApplyRefundActivity, waiting for the reason text, and committing. One thing to check is that next returns the intents in launch order, so the detail intent doesn't get mixed up with the reapply intent.